Several screens, including the environment config dialog, look up views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the project won't build. The config dialog also calls `ConfigManager` through single-letter accessors (`a()`), which hide whether a call reads or changes the environment. The ask is to have every view lookup and `@BindView` use the normal resource ids. The config dialog should read and set the environment through clearly named calls. This matters because developers switch between pre-product, show and product servers with this dialog.

Today `onViewCreated` works like this. It finds the radio group and checks the button that matches the environment `ConfigManager` reports. An environment matching none of the cases leaves no button checked. The change listener stores the chosen environment for the three known ids, then shows a toast and dismisses for any id. The checkbox reads "isPreview", which defaults to false. All of that behaviour stays as it is. What is wrong is the identifiers. Every lookup goes through `R.ViewId`, and the `ConfigManager` calls are `a(context).a()` for reading and `a(context).a(context, env)` for writing. Why these names look like this is unclear. They read badly, and the `R.ViewId` class doesn't match what the resource build produces.

The fix I want is to point every lookup at `R.id` and call `ConfigManager` through `getInstance`, `getEnvironment` and `setEnvironment`. Keeping a `ViewId` alias or wrapping the `a` calls would keep the confusing names alive, so renaming at each call site is the cleaner choice. The `ConfigManager` declarations must carry the new method names for this to compile. I still need to check that class and its other callers. The `switch` on ids is a concern too. Java only allows it if the `R.id` fields are compile-time constants, which I expect in an app module, but I should confirm.

The same rename touches many files:
- `OrderStatusView`, `OrderInfoView` and `HomeGridView` in `onFinishInflate`
- the home item factories
- `PriceAdapter`, `HotBrandAdapter`, `SortMenuAdapter` and `PickupTimeMenuAdapter`
- `StatusDialogUtils`
- the `@BindView` annotations in `HotSearchFragment`

Other files probably carry the same pattern. A project-wide search for `R.ViewId` should come back empty when I'm done. In each of these files, only the id expression changes. Inflation, casts and the adapter logic stay the same.

The surest check is that the project builds. Beyond that, a test of the config dialog should pin down three things. The button matching each of PRE_PRODUCT, PRODUCT and SHOW starts checked. Picking each button stores the matching environment. The dialog still dismisses afterwards. A quick smoke test of the adapters and custom views should show each lookup returns a non-null view of the expected type.